The Kotlin binding for `ApkInspection` is hard to read. Its locals use snake_case names with repeated suffixes, such as `splitPaths_wire_writer_split_paths` and `handle_value`. It also keeps intermediate values that serve no purpose and wraps a simple list decode in a `run` block. This clashes with normal Kotlin style and makes the constructor and the list-returning method harder to review. The goal is idiomatic, compact Kotlin with exactly the same behaviour: the same wire encoding of split paths, the same error on a zero handle, pooled writers still released, and the same decoded results.

The constructor sizes a buffer at 4 bytes plus, for each split path, 4 bytes and `Utf8Codec.maxBytes(item)`. It then acquires a pooled writer from `WireWriterPool`, writes the count as a U32 followed by each string, and passes the pooled buffer and the UTF-8 bytes of `apkPath` to `Native.boltffi_apk_inspection_new`. A zero handle throws `FfiException(1, takeLastErrorMessage())`, and the writer is closed in `finally`. Nothing about this logic is wrong. The problem is naming and noise: a pooled-writer variable with a doubled suffix, a second alias `splitPaths_wire` for its `.writer`, and a single-use `apkPath_bytes`.

I'm renaming to camelCase (`splitPathsSize`, `splitPathsWire`, `handleValue`). I'm dropping the writer alias and calling `splitPathsWire.writer` directly, and I'm inlining the UTF-8 conversion into the native call. The conversion stays inside the `try`, so the release in `finally` still covers it. I'm keeping the pooled `acquire`/`close` pair in `try`/`finally` rather than switching to `use`. I'm not certain the pool handle's `close` follows the `AutoCloseable` contract in a way `use` expects, and the explicit form matches the comments already there.

In the result decoder, the `run` block reads `readI32().toUInt().toInt()` and then builds a list. That round trip through `UInt` returns the same `Int` bits, so passing `wire.readI32()` straight to `List(...)` is equivalent. A negative length makes `List` throw in both forms. The `Err` branch and `getOrThrow()` stay as they are.

Tests should pin down a few things. Construction should work with an empty split list and with several paths, including non-ASCII ones, and the native side should see them in list order. A failed construction should raise `FfiException` with code 1 and still return the writer to the pool. The list-returning method should decode zero and multiple strings correctly and still surface the error string on the `Err` path.